The row's "more" menu in the downloading list is built against a popup helper whose class and member names are unclear (b0, a(), b_4, d, c.d()). The fragment parent is reached through B(), and the adapter through adapter(). This makes the code hard to read and maintain, and it breaks as soon as the rest of the codebase moves to the standard AndroidX popup menu and regular Fragment API. The menu should behave as before on the standard APIs: show the delete option, and when delete is picked, remove the row, start the next waiting task and refresh the parent download screen.

Today onClick builds a popup with new b0(context, moreButton). It inflates R.menu.delete_menu through a() into the field b_4, assigns a b0.b_2 listener to field d, and shows the popup with c.d(). On the delete item it calls holder.adapter().removeItem(position) and startNextPending(). If adapter().fragment.B() is a DownloadFragment, it then resets that fragment's selection and refreshes it. None of these names say what they do. The neighbouring fragments are moving the same popup pattern onto androidx.appcompat.widget.PopupMenu, and Fragment calls like U()/O() onto isRemoving()/isDetached(). So this listener needs to follow, or it will reference things that no longer exist.

I'm swapping b0 for PopupMenu and using its real API: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show(). B() becomes getParentFragment(), since the DownloadFragment check reads as a parent lookup. The holder's accessor becomes getAdapter(), and the adapter's start method becomes startNextWaiting(). Both are renames on the adapter side that I need to make there too. MediaUtils.setPopupWidth also has to accept a PopupMenu now, so its signature needs a look. I'm keeping the listener an anonymous class rather than a lambda, which keeps the shape close to what is there.

Behaviour should stay the same. The listener still returns false. It still uses the position captured at bind time, which can be stale if rows have moved, and fixing that is a separate job. A test should open the menu on a row, pick delete, and check three things: the item is removed, the next waiting task starts, and the parent DownloadFragment gets resetDownloadingSelection and refreshDownloading. It should also check that resetDownloadingSelection and refreshDownloading are not called when there is no fragment or the parent isn't a DownloadFragment.